When the main activity is paused and resumed while the game is still loading, or when an old activity instance has been destroyed and a new one starts, the game gets out of step. Music may stay tied to the dead instance, or the new start may not play music. Each fresh activity should start cleanly on its own, and a destroyed one should hold nothing.

Two lifecycle paths look fragile in how the activity wires up the game and its music. The first is the splash phase: a pause and resume can arrive before the surface is ready. The second is a full teardown: an activity is paused, stopped and destroyed, and then a new instance creates its surface. If some shared state, probably static, still points at the old activity, or if the old instance's music player survives destroy, the new instance may not get its own playing music. I still need to check where music and game state are created and released in the lifecycle callbacks.

The fix belongs in the activity's lifecycle handling, so that destroy releases the instance's resources and clears any shared reference to it, and pause/resume before the surface exists does not break later setup. The tests should pin down three things. A pause/resume during loading must still lead to a normal surface setup. After destroy, the old host's music() must be null. The new host's music must be playing.